The three view factory methods in CountGuidanceHandler (createSecondaryCounter, createPrimaryCounter, createMoveView) each build a view into a throwaway local with an unclear name (secondCounter, primCount, mVww), then assign it to a field and return it. This is verbose and inconsistent. I want them tidied into a single concise expression each, with identical behavior, so the handler is easier to read and maintain.

Each factory constructs a PrimaryCounterView or MoveGuidanceView and sets FrameLayout.LayoutParams inside an apply block. The secondary counter also calls applySecondaryStyle. Afterwards the local is stored in secondaryCounter, primaryCounter or moveView and returned. The locals add nothing, and a name like mVww is unclear at a glance. Since apply already returns its receiver, I can return the apply expression directly and move the field assignment inside the block as `field = this`.

Order matters a little. The assignment should come last in the block, after layoutParams and applySecondaryStyle, so the field still points to a fully configured view, the same as when it was assigned after construction. Inside apply, an unqualified secondaryCounter, primaryCounter or moveView still resolves to the handler's property, because the view classes probably don't declare members with those names. That needs a quick look, because a clash would silently assign to the view. The methods stay internal and keep their return types, so callers are unaffected. A test should call each factory and check that the returned instance is the same object stored in the matching field, that its layout params are the expected size and gravity, and that the secondary counter has its secondary style.